The team chat emoji listener reaches the activity's input box only through static helper accessors on TeamChatActivity, such as getInputEditText and getEmojiContext. This indirection makes simple calls hard to read. The listener should use the activity's own fields directly, and its behaviour should stay the same.

At present, TeamChatEmojiListener routes every touch of the input box through static helpers on TeamChatActivity. When an emoji is picked, it fetches the edit text, requests focus, and then inserts the emoji with a limit of 600, using a separate getEmojiContext(activity) as the context. When delete is pressed, it requests focus and sends a KEYCODE_DEL key-down event so the normal backspace handling runs. The static wrappers add nothing and make each call noisy. I want the listener to read activity.inputEditText directly and pass the activity itself as the Context.

The neighbouring listeners and runnables are moving the same way. They read inputEditText, emojiModule, atName, sendButton and similar fields directly, and call queryMessageHistory. Those fields therefore have to be reachable from these helper classes, probably at package or public visibility. I still need to confirm that getEmojiContext simply returned the activity, because otherwise passing the activity changes which Context the insertion uses. The order of calls should stay as it is: focus first, then insert or delete. A test should check that selecting an emoji inserts it at the cursor. It should also check that delete removes exactly one character, or one whole emoji, from the focused box.